The settings reply class is named ResponseMessage4, which says nothing about what it holds. It carries push, marketing, quiet-time and bio-auth settings and is read by several settings screens. Give it a name that describes its role, so callers and tests are easier to read.

SettingTranPinActivity builds a ResponseMessage4 from the CFG_000006 payload in showMessage. It reads isBioAuthOn into the switch and stores getBioAuthYn in preferences. SettingPushActivity parses the same message, and SettingPushLimitTimeActivity parses CFG_000007 into it. The numbered name hides all of that, and the test class is already called SettingsReplyTest. I am renaming the class to SettingsReply. A comment or wrapper would leave the confusing name in every caller. A per-message subclass would split one reply format for no gain.

This is a pure rename, so behaviour must not move. The constructor still calls initRecvMessage, and every getter stays as it is. Beyond this activity, the push and quiet-time activities need their imports and constructor calls changed. ResponseKeys also needs its owner field and constructor type changed, and the test needs its references and doc comment updated. The existing test should pass unchanged apart from the names, pinning down that the parsed values and flag comparisons stay the same.